The load-more listener for the family list, like its siblings, implements the unreadably named interface `b_2`, overrides an unclear method `b(d.j.a.b.a.i)`, and ends loading by calling `b()` on the refresh layout. It should use the SmartRefreshLayout API names instead, so readers can tell what it does.

Right now `MyFamilyLoadMoreListener` implements `d.j.a.b.f.b_2`, and its callback `b(d.j.a.b.a.i)` does the work. It checks that `getFamilyBean` has result data and a non-empty members list. If both hold, it bumps the page and calls `requestFamilyPage`. Either way it then calls `myFamilySmartRefresh.b()`. The behaviour is fine; the names are the trouble. These names line up with SmartRefreshLayout's `OnLoadMoreListener`, `RefreshLayout`, and `finishLoadMore()`, so I'll use those types. I won't add a wrapper or an alias, because the other listeners already move to the same API. Renaming in place keeps every class uniform.

The page check, the request, and the unconditional finish call stay exactly as they are, and only the names change. Every sibling listener needs the same rename. `SuperBackLoadMoreListener` also maps its `d()` call to `finishRefresh()`. The activity fields like `myFamilySmartRefresh` probably need their declared type checked so `finishLoadMore` resolves. A test should confirm that loading more still requests the next page only when members exist, and that loading finishes in every case.